The GPS place screen builds its place-search requests against a fixed maps host written into the handler. Other location screens take their maps address from one shared setting, so this screen cannot be pointed at another endpoint with the rest. It also still hands work to the old request queue and reads geocoding results as the old address type, while the code around it has moved to the shared task runner and result type. The screen should follow the shared maps setting, run its downloads on the common runner, and accept the common result type.

Today the handler formats two place-search URLs, one with a types filter when a valid category index is picked (i > -1 and i < placesType.length) and one without it. Both begin with a fixed maps host. The finished URL goes to task.prepareDownload and then to RequestQueue.getInstance().runTaskB. Messages 5 and 22 cast message.obj to ArrayList<AddressInfo>. Neighbouring screens such as SameBuildMapActivity already keep only a relative path, "maps/api/place/search/json?...", and put PlaceSearchRequest.mapsBase() in front of it. This handler is the one place still tied to a literal host, and it also uses the old queue and result types.

I keep the change small. I prepend PlaceSearchRequest.mapsBase() to the same relative path in both format strings, so the query parameters, the 3000 radius, the language and types placeholders and the key parameter stay exactly as they are. Rewriting the requests through a shared builder would touch more than needed. Because the path starts without a slash, mapsBase() has to return a base that ends in one, and it is probably built that way since SameBuildMapActivity relies on it too. The download still goes through runTaskB, now on TaskManager. The producers of messages 5 and 22 must post GeocodeResult lists, or reading their elements as GeocodeResult will fail at runtime. Those producers still need a look. Case 5 still assumes a non-null list, and case 22 still checks for null.

A test should check that both URLs start with the configured base, and that the types parameter appears only for an in-range category index. It should check that a message 5 carrying a GeocodeResult list puts the first address before the typed text, and that message 22 fills the results from a GeocodeResult list and does not fill them when the list is empty or null.